String concatenation helpers are spread across call sites under StringHelper, including special-purpose variants like buildSessionKey, buildListKey and isNullOrEmpty. We want a single string utility, StringUtil, used consistently across components and sections, so callers share one helper and behavior stays uniform.

In FundraiserUpsellHeaderComponent, the disassociate-post path builds its task key by calling StringHelper.concat with the prefix "task_key_disassociate_post_with_fundraiser_upsell:" and storyId. The key is then passed to tasksManager.startTask along with the mutation and a DisassociatePostCallback. Other components and sections make the same kind of call, some through specialised StringHelper methods for session keys, list keys and empty checks. We are moving every caller onto StringUtil, so this call site switches to StringUtil.concat with the same arguments.

The key text must not change, because tasksManager probably uses it to identify the task. StringUtil.concat therefore has to join its arguments exactly as StringHelper.concat did. That includes an argument that is not a String, such as badgeNumber, and one that may be null, such as storyId. I still need to check this.

The imports in each touched file need updating. A test should confirm that StringUtil.concat output matches StringHelper.concat output for mixed and null arguments.